In the collect tab, the inner list that switches between static emoji, tab 2 and tab 3 collections behaves badly. Its sub-fragments are attached to the activity rather than to the tab, so they can outlive the tab, be restored in the wrong place, or leave stale content behind. The inner lists should belong to the collect tab and follow its lifecycle.

Right now MeiLiTab4Fragment puts Tab1CollectFragment, Tab2CollectFragment and Tab3CollectFragment into the R.id.collect_fragment container through requireActivity().supportFragmentManager. It does this both at setup and in switchCollectFragment. That container sits inside this fragment's own layout, but the activity's manager owns the transaction, so the activity holds those fragments. If the tab's view is destroyed, or the tab is replaced, they stay in the activity's fragment manager and state. On restore they can try to inflate into a container id that no longer exists, or sit next to a fresh copy. Using childFragmentManager makes the host the owner, so the inner fragments are created and torn down with it and their views nest correctly.

The replace and commitAllowingStateLoss calls can stay as they are. Only the manager changes, in all four places, so that no spot still uses the activity. I should probably check whether any other code looks up these collect fragments through the activity's manager, because that lookup would stop finding them. A test should switch between the three indices, then recreate the activity and leave and come back to the tab. After each step exactly one collect fragment should be in R.id.collect_fragment, and it should be owned by the tab's child manager.